Coroutine launches across the view models, bindings and fragments go through CoroutineLauncher2.launch, with explicit null arguments and a magic defaults mask of 3. This is hard to read and easy to get wrong. Every launch in a view model scope should read as ordinary idiomatic coroutine code. Which scope is used, what work runs and when it starts must not change.

In TipValidationLambda, two paths start side work before emitting a dialog. The CREW_TIP_CANNOT_EXCEED_250 branch starts ShowTipErrorLambda(vm, null, 1), and a later branch starts CheckoutAction(vm, null, 2). Both go through CoroutineLauncher2.launch(vm.viewModelScope, null, null, block, 3). The two nulls are the context and start arguments, and the 3 is a mask that tells the call to use their defaults. The same call is repeated in BaseCheckoutViewModel, AuthViewModel, the bindings, UpdateEmailFragment and other places. I want to replace each call with the standard launch extension on viewModelScope, passing only the block by name. Leaving out context and start gives the same defaults the mask asked for. The launch still happens before the dialog emit, so the ordering the comments describe is kept.

Every touched file needs the kotlinx.coroutines.launch import. Where a file imports CoroutineLauncher2 explicitly, as UpdateEmailFragment does, that import goes. Other files probably refer to it by package, so whether the helper can be deleted still needs a look. A test should show that the CREW_TIP_CANNOT_EXCEED_250 path still launches the error coroutine and emits the dialog. It should also show that launches stay non-blocking, which matters in AuthViewModel, where loading is turned off straight after the launch.